Once any screen of the app has been opened, the display never turns off. The screen is kept on even after the user leaves that screen or sends the app to the background, which drains the battery. The display should stay on only while one of the app's screens is in front and be allowed to sleep otherwise.

BaseActivity creates a FULL_WAKE_LOCK in setup and marks it as not reference-counted. It then calls wakeLock.acquire() with no timeout in onResume. Nothing ever releases it, so the lock survives pause, stop and backgrounding, and the screen stays on indefinitely. The fix I want is to release in onPause, the mirror of onResume. I prefer that over onStop or onDestroy because the lock is taken on resume and the screen should only stay lit while the activity is in front. Because the lock is non-reference-counted, repeated resumes leave a single hold and one release in onPause frees it, so the pairing stays balanced. I'll update the two nearby comments to say this. While I'm in the file, the ping helper reads the process output and never destroys the Process, so I'll call p.destroy() after reading to free it and its streams.

The test should build an activity under Robolectric and take the latest wake lock from ShadowPowerManager. It should assert the lock is held after setup, not held after pause, and held again after resume.